In BleClient, the private field that holds the BLE communication listener is named with a typo, "bleLinstener". It is used in the scan timeout handling, when the service is initialized, and in setOnBleListener. The misspelling makes the class harder to read and search, and it does not match the public setter or the OnBleListener type. The field should be spelled correctly everywhere, with no change in behavior.

Right now BleClient stores the OnBleListener from setOnBleListener in a private field called bleLinstener. That field is used in three places. The scan-timeout path calls onScanOvertime on it when the adapter is present and enabled. The service-connected path passes it to mBleService.initialize together with the activity, the ServiceConnection and the UUIDs. The setter assigns it. The name is just a typo of "bleListener". Anyone grepping for "bleListener" misses the field, and the typo sits awkwardly next to the correctly spelled setter and type.

I'll rename the field to bleListener and update each of those references. Since the field is private, the public setter keeps its name and signature, so callers don't notice anything. I'd still do a quick search of the project for the old spelling, in case reflection or a subclass refers to it somehow. I wouldn't be surprised if BleService has its own variable with the same typo, but changing it isn't required here. No new test is needed. The existing behavior is what matters: after setOnBleListener, a scan timeout still calls onScanOvertime, and the same listener still reaches the service's initialize.